Several Robolectric test classes spell out fully qualified class names inline wherever they build a list adapter to check ad-mode banner rows: com.pridetia.listview adapters, ImageLoader, ReflectionHelpers, HeaderViewListAdapter, java.util.List and StoresInfoSimple. This happens in the store lists test and in the expert, passbook, groupon, auction, article and event tests. The long names make these already dense assertions hard to read and do not match the style of the rest of each file, which imports its types. I want the tests to read with short names via ordinary imports, and to behave exactly as they do now.

Right now the ad-mode scrolling tests build an adapter by hand and pass it to AppHost.scrolled. Every adapter type in that call is written with its full package path. In the store lists test that covers StoreFoodMapContentAdapter, StoreFreeContentAdapter, org.robolectric.util.ReflectionHelpers and com.nostra13.universalimageloader.core.ImageLoader. The nearby-distance test does the same with StoreContentAdapter, android.widget.HeaderViewListAdapter, java.util.List and StoresInfoSimple. Some sibling tests even write android.widget.ListView in full, although ListView is already imported in some of those files. Nothing is broken. The inline names are just noise, probably left over from writing the tests quickly.

The fix is plain imports plus the short names at the use sites. I considered a shared helper in AppHost that builds the adapter and scrolls it. I'm not doing that, because each adapter has its own constructor shape. PassBookContentAdapter takes an extra 400, and EventsContentAdapter takes no ImageLoader. A helper would hide those differences and change more than readability needs. Keeping the calls inline means each test still shows exactly what it constructs.

I have to watch for name clashes when I import. In the store file, java.util.List goes into its own group between the com imports and the org imports, following the existing grouping. I also need to check that no class in the test's own package already has the name List, StoreContentAdapter or HeaderViewListAdapter. Each file only gets imports it lacks. For example, in AuctionListsTest, XListView is already imported from com.pridetia.listview and ListView from android.widget is new. The import blocks stay in their existing order: android, then com, then java, then org. Where a ReflectionHelpers import already exists, as the ExpertDiaryTest call suggests, I don't add it twice.

Besides the store file, the same edit goes into ExpertDiaryTest, PassBookTest, ThemeGrouponTest, AuctionListsTest, ThemeArticlesTest and ThemeEventsTest. They all share the same "廣告" content-description check on the first row. I'll make the change uniformly so the files stay consistent with one another. Each file keeps its own field name passed to ReflectionHelpers.getField, such as foodmap_info, coupon_info, store_info, Expert_info and List_PassInfo.

No new test is needed, since behaviour must not change. The existing assertions are the check. The first child keeps the "廣告" description in ad mode, and the distance layout stays VISIBLE when a row is recycled from one with an empty distance. These must compile and pass exactly as before. Unused-import warnings are worth a glance after the edit, to confirm every added import is actually used.